In a post's detail screen, the single input popup is shared between commenting on the post and replying to a comment, and the two modes interfere. If I leave the popup in voice mode after commenting and then tap reply on a comment, I can't type a reply properly. Typing a reply also brings back the media button instead of send. And if a reply opens the popup first, a later comment on the post gets the reply's layout. Replying and commenting should each work in either order, with a visible text field and a send button.

The popup is created once by createShowInputPopupWindow and then reused by showInputDialog for both post comments and replies, with `from` telling them apart (1 for the post, 2 for a reply). At creation time the code checks `roleType == 1 || from == 2` and, if it holds, hides btn_select_type and btn_get_media and shows btn_send_msg. Whatever `from` is when the popup is first built is therefore frozen into a popup that later serves the other mode. If a reply opens it first, the post-comment layout probably never gets set up properly. I will narrow that creation check to `roleType == 1` alone, so that reply-specific layout is decided each time the popup is shown.

The text watcher has the opposite problem. Both afterTextChanged and beforeTextChanged show send only when the text is non-empty and `from == 1`. In every other case they show the media button. So as soon as someone types a reply, the watcher overrides what showInputDialog set up and hides send. The condition becomes "non-empty or `from == 2`". Replies always keep send, and posts keep the existing toggle between send and media. I change both callbacks together because afterTextChanged sees the final text and wins, but a mismatch between the two would still make the buttons flicker.

The voice-mode case is separate. When a post comment leaves the popup in voice mode, showInputDialog for a reply hides btn_select_type and btn_get_media and shows btn_send_msg. That leaves the popup stuck in voice mode with no way out. As the planned guard assumes, `typeInput == 0` means voice mode. In that case I will perform a click on btn_select_type before hiding it, so the existing toggle logic does the switch back to text. Writing the visibilities by hand instead would probably miss whatever else that toggle resets. The guard matters, because clicking when already in text mode would flip it into voice. I still need to check that switching into voice mode from that button needs RECORD_AUDIO and nothing more. The test will grant that permission so it can get into voice mode at all.

There are two orders to pin down in tests. First: comment on the post, switch the popup to voice, tap discuss on that comment's row, type a reply. The input and send must both be visible, and after sending, the reply must appear in the comment's detailList in replyGet. Second: have another user comment through trade 3209 and reload with loadCurrent. Then tap discuss on that row so the popup is created for a reply, and then tap the detail's own input to comment on the post. Send must be visible after typing, and the comment must show up in replyGet. A screen check of the reply popup helps catch layout regressions.

Finding the comment row means mapping CommentReplyAdapter items through `position` into orientData by content. The row can appear only after loading, so that lookup has to wait rather than assume it is already there.